The aim assist check copies its rotation history deques into new lists every time it computes pitch/yaw ratio and yaw-delta statistics. This runs on every rotation packet per player, so it creates avoidable garbage on a hot path in the anticheat. I'd like the mean, variance and coefficient-of-variation calculations to read the buffered samples directly, with no intermediate copies. The results and the flagging behaviour must stay exactly the same. After the change, the now-unused collection imports should be gone.

Right now AimAssistCheck builds a fresh ArrayList from pitchYawRatios and another from yawDeltas. It then streams each copy twice: once for the mean and once for the variance. From those it derives stdDev and cv, and yawStdDev and yawCv. The copies serve no purpose. The computation only reads the data, and both deques are already Collections with a stream() method. The copies just add an allocation and an element-by-element copy on every evaluation.

I'll stream pitchYawRatios and yawDeltas directly. mean and yawMean are local doubles that are never reassigned, so they are effectively final and can still be captured by the variance lambdas. The orElse fallbacks remain 0 for the means and 1 for the variances. The empty-history case and the mean > 0 guard on cv and yawCv therefore behave as before. One thing I need to keep in mind: if the deque were modified while being streamed, a direct stream could behave differently from a snapshot. This is probably fine because packet handling for a player appears to be sequential, but I should check how the check is invoked before relying on it. With the copies gone, the ArrayList and List imports have no users and get dropped. ArrayDeque and Deque are still used.

A test should feed a known sequence of ratios and yaw deltas. It should confirm that cv and yawCv come out the same as before, including the all-zero-pitch case where cv falls back to 1. It should also confirm that flagging decisions are unchanged.